When a nearby POI search fails or returns nothing usable, the result callback walks the POI list without checking anything and can crash on a null result or null list. A failed search should instead publish an empty list and still clear the loading state, so the screen recovers rather than the app dying.

In the POI search callback, the presenter clears `items` and then loops over `poiResult.getPois()` directly. It ignores the result code `i`. If the search fails, `poiResult` or its POI list may be null, and the loop throws before `publishMessage` and `postState` run. So either the app crashes or the loading state is never turned off. I'll wrap only the loop in a guard: `i == 1000` (the SDK's success code), a non-null `poiResult` and a non-null `getPois()`. The publish and state calls stay outside the guard, so a failure yields an empty `LessonEvent` and a `StatusEvent` with false. I'm not adding a separate error event because nothing in this method consumes one.

The existing note about `loadType` being read late still applies, and I'm leaving it as is. A test should drive the callback with a non-1000 code, with a null result, and with a null POI list. In each case it should check that an empty list is published and loading ends. A success case should still map every `PoiItem`.